When no paragraph in the loaded data has a transcription, the word-reading screen crashes right after loading. It tries to show the first item's star count and start playback on an empty list. Separately, when the evaluator fails to start recording, the screen stays stuck in a "recording" state, so play and replay stop responding. Both should recover gracefully.

After the JSON is parsed into mData, the code always sets currentIndex to 0, reads mData.get(currentIndex).getStar() into tvStar, and calls startChangeTextColor(). If no paragraph carries a transcription, the list stays empty, that get throws, and playback would have nothing to run on anyway. I'll guard both the star text and startChangeTextColor() behind a check that mData is not empty. Setting currentIndex to 0 can stay unconditional because it is harmless. The sibling follow-paragraph screen gets the same guard, and the sentence screen needs its keDaXunFeiBeans access protected for an empty list.

For recording, if ise_start returns false, only the animation on ivRecording is cleared, and isRecording stays true. Play and replay probably check that flag, so they lock up. I'll reset isRecording to false in that branch, as ReadFollowActivity3 also needs. A test should load data with no transcriptions and expect no crash and no playback. It should also force ise_start to fail and expect play to work afterwards.